Several Android framework calls in the debug screen pass bare integer literals where the framework defines named constants. These include the shared-preferences mode of 0, a toast duration of 0, a view visibility of 0, and a result-code check against -1. A reader has to know the integer values to tell what each call means, and a comment is needed just to explain that -1 is RESULT_OK. The same pattern shows up in other screens too. I want these calls to read in terms of the framework's named values, with behaviour exactly as it is today.

In DebugActivity, the preference-clearing loop opens each file with getSharedPreferences(name, 0). The overlay-permission message shows with Toast.makeText(..., 0). Opening the debug entry calls setVisibility(0), and onActivityResult compares resultCode with -1. Each literal matches a framework constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE and Activity.RESULT_OK. So the code works but hides its intent. The existing comment that RESULT_OK is -1 shows that readers already stumble on this.

I will swap each literal for its constant in place. The values are the same compile-time ints, so nothing changes at runtime, and the other files get the same treatment with Gravity.END, View.GONE/INVISIBLE and the LayoutParams constants. I am not adding wrappers or local constants, because the framework already names these values. I also leave the request code 51 alone, since it is app-defined and not a framework constant. The ToastUtils.showWithDuration(this, ..., 0) call I leave as is too. Its last argument goes to an app helper, and without reading that helper I can't say which constant, if any, applies. That still needs a look.

Activity needs a new import for RESULT_OK. Context, Toast and View seem to be in use already, but I should confirm their imports so the file compiles. There is no behaviour to test beyond that. A useful check is that a successful scan result (code 51, RESULT_OK, non-null data) still opens the scanned URL and a cancelled result is still ignored. Clearing shared preferences should still empty the files without deleting them.